Every Robolectric test class in the common module, such as RechargeTest, DbDatabaseTest and GifTitleAdapterTest, has to name the test application itself. A new test that forgets it runs against the wrong application. The test application should be chosen once for the whole module, and each test class should be free of that setup.

Right now RechargeTest, like DbDatabaseTest and GifTitleAdapterTest, carries @Config(application = FrameworkTestApp.class) next to @RunWith(RobolectricTestRunner.class). Each class imports FrameworkTestApp and org.robolectric.annotation.Config only for that one annotation. The same line copied into every test is easy to leave out of a new class, and it ties every test to one class name. I want the application chosen in one shared place. That is probably a module-level Robolectric configuration, and I still need to check that it exists and names the same application. Once it does, I drop the annotation and both imports from each class. RechargeTest keeps RuntimeEnvironment and ShadowToast, which it still uses.

The main risk is a test that silently falls back to the manifest's default application. That would lose whatever setup FrameworkTestApp does, which the session and the ARouter calls probably rely on. So I have to sweep every test class in the module, not just these three. A test should check that RuntimeEnvironment.getApplication() is still an instance of FrameworkTestApp with no per-class annotation. RechargeTest's existing checks should then pass unchanged: the unpaid case shows the failure toast and keeps the sheet, and the paid case closes the sheet.